The credential-recovery action and the user service it depends on are hard to follow because most of their identifiers say nothing about what they do: the service locator, the user agent's accessors for the profile store and session manager, the "reset user state" call, and the profile-store methods all carry unclear names. That makes the recovery flow (check the backup, rebuild credentials, restore the profile, refresh) easy to misread and risky to change. I want these types and calls to have names that state their purpose, consistently across the recovery action, its base class, the workflows and the user agent, with no change in behaviour.

Today RecoverAction reads the backed-up credentials and compares the backup's user id with expectedId. If the backup is missing or belongs to another user, it calls an opaque method on the user agent and reports a fixed failure status. Otherwise it sends a request with rebuilt credentials. On success it writes the backup's user id into a value held by the profile store, restores the expected profile only when one of the store's getters is non-null, pokes the session manager, and hands off to refreshProfiles, which reports to the callback. On failure it logs, runs the same cleanup call and reports the same failure status. None of this is visible from the names: the locator type is valueOf, the store type is logEx, the cleanup is logVx, the agent's store accessor is ParseError and the store's id-state accessor is NetworkError.

The underlying types are being renamed together. The locator becomes ServiceProvider with getAgent, the user agent becomes UserAgentImpl with getUserManager, getSessionManager, getLogoutRequest and refreshUserState, and the store becomes UserSessionState with getProfileIdState, getProfiles, selectProfile and updateProfiles. BaseAction already moves to ServiceProvider and casts to UserAgentImpl, and BaseWorkflow moves to the new accessors. This class calls many of those, so it has to follow. The constructor takes a ServiceProvider. The logEx import is swapped for UserSessionState, and each call is mapped one-for-one. I am not wrapping the old names or restructuring the flow. Both of those would leave two vocabularies in play and defeat the point.

Some calls need care. The bare getLogoutRequest() call before building the registry discards its result. That is unclear, but it matches what BaseWorkflow does before its request, so I keep it exactly where it is rather than drop it. The session-manager call after restoring the profile is still named values(). I leave it alone, because renaming it would touch the session manager type, which is outside this pass. The registry must still get the backup's user id, the server error and the live profile-id state from the user manager, read at call time. The order in the success branch has to hold: write the id, conditionally select the profile, touch the session manager, then refreshProfiles, with no direct callback in that branch.

The inline comments still mention logVx and the store's ServerError(). They will read oddly once the calls are renamed, so they are worth a follow-up look. The logic they describe does not change. Other users of these types probably need the same mapping, so I still need a look across the rest of the user package to see that nothing refers to the old names.

A test should check that behaviour is unchanged. With no backup, and with a backup for a different user, refreshUserState runs once and the callback gets the fixed failure status. On a successful response the profile-id state receives the backup's user id. selectProfile is called with expectedId only when getProfiles() is non-null, and the callback fires only through refreshProfiles. On an error response the cleanup and the failure status match the missing-backup path.